In DiamondParachute_Activity's setup, several views are looked up into local variables that are never used afterwards: image13 to image16 and text13 to text16. They add clutter and compiler warnings. Clean them out so that only the views the screen actually uses get looked up, with no change in behaviour.

Right now the activity's setup method assigns fields such as image12View, text9View through text12View and lin13Layout. In between those, it declares locals image13View through image16View as ImageView and text13View through text16View as TextView. Each one is filled by findViewById, and nothing reads them again. findViewById has no side effects, so dropping these lookups doesn't change what appears on screen. The views stay in the layout. Any visibility handling for those rows probably goes through lin13Layout and similar fields, and I'll confirm that before deleting. I'll also check that no code later in the method reads these names.

The same cleanup is happening across sibling activities, so here I'm only removing the dead locals. I'm not touching the XML. If ImageView or TextView end up with no remaining users, their imports should go too. No new test is needed. A build without unused-variable warnings, plus a check that the screen renders as before, is enough.